The tap helper that simulates a user's touch lives on MineTab, the helper for the mine (own page) tests. Gift, charge, signature, wardrobe and nickname tests all call it from there. A tap on a view has nothing to do with the mine tab, and tests elsewhere in the app need the same gesture. The wanted outcome is for these tests to tap through a shared, screen-independent helper, with no change to what they check or how the app behaves.

Right now every mine-area test, ReceivedGiftTest among them, calls MineTab.tap on a view: the gift entry, btnSendGift, a row's send button. The same calls to MineTab.open, follow, row, started and hasText sit beside them. Those other helpers really do belong to the mine tab, because they open it, follow an activity it launches, or read its lists. tap does not. Keeping it on MineTab ties a generic gesture to one screen's helper and pushes any other test that wants a tap to reach into mine-tab code. So I'm moving tap into its own small class, Finger, in the app's test package, and leaving the mine-specific helpers where they are. I could have left a delegating MineTab.tap in place, but then there would be two ways to tap. Switching every caller keeps a single one.

This is a mechanical swap in each test that taps: ChargeTest, SignatureTest, WardrobeTest, NicknameTest and this one, plus any other callers. Each gets the import of com.ralrelio.xiaodupi.Finger and calls Finger.tap instead. Finger.tap has to behave exactly as MineTab.tap did, including on RecyclerView rows returned by MineTab.row, on dialog buttons and on views from a binding. Otherwise assertions like the flower count of "3", the started ChatGiftSentActivity intents and the toast texts would start to fail. The existing tests are the check. They should pass unchanged, with no new assertions needed. I should also search for any remaining MineTab.tap reference before removing it.